The home screen misbehaves in three ways. If the stored copy of the side menu or home feed on the device is damaged, the screen does not recover by fetching fresh data from the server. A feed section that arrives without a view type, or a card view reused after showing an organization card, can be missing parts of a normal news card, such as its time or image. And the scrolling ticker keeps scheduling work after the screen is closed. A damaged cache should fall back to the server, any such section should appear as a complete news card, and the ticker should stop when the screen is destroyed.

HomeActivity reads two cache files from the app's files directory, SideMenuCache.txt and HomeDataCache.txt, written through FileCacher. When the device is online it also refreshes from the backend home_page endpoint. The existing tests cover a fresh load and a swipe refresh. None cover a cache file that exists but cannot be read. My guess is that reading a cache that fails to deserialize either throws or gives an empty or null list, and the activity then treats it as valid data and skips the network. The behaviour I want is that an unreadable cache counts as missing, so both lists load from the server.

I'll test this by writing "not a cache" into both files before building the activity. Then I wait until the feed adapter reports 4 items and the menu adapter reports 9, the counts the seeded backend returns, and reuse assertFeed to check the content. Corrupting both files in the same test covers both read paths. I'm not adding a separate test for each file, because the fix in the activity should treat both the same way.

The second problem is in the feed adapter. A section whose viewType is null probably matches no case when the adapter picks a layout, so it gets no card or the wrong one. Null should fall back to the news card. To build such a section I fetch the real home data through NetworkClient and NetworkInterface, set the view type of the second section to null, and write the list into HomeDataCache.txt with FileCacher. Then I take the device offline through the connectivity shadow, so the cached feed is what gets shown. Item 1 should then show the article title "State committee announces membership drive".

The same test also checks binding. The organization card probably hides article_time and article_image when it binds and never makes them visible again. So when a holder from position 0 is bound to a news section, those views stay hidden. I can check this without scrolling by calling onBindViewHolder on the holder at position 0 with position 1, then asserting both views are VISIBLE. That pins down the fix I want: every bind sets visibility explicitly for each card type and doesn't rely on what the inflated layout started with. This assumes one holder layout is shared between organization and news cards. I'll confirm that in the adapter before depending on it.

The third problem is the ticker. It is probably driven by a Handler or a postDelayed loop that reschedules itself with nothing to stop it. My test builds the activity, waits for both adapters, then runs pause, stop and destroy. It idles the main looper for five seconds and asserts that the next scheduled task time is Duration.ZERO, meaning nothing is left queued. Five seconds should be longer than any ticker interval, so a leftover callback would have rescheduled itself within that time. The activity has to remove its callbacks when it is destroyed, or earlier when it stops.

The test file needs imports for FileCacher, HomeNodeList, NetworkClient, NetworkInterface, File, Files and List. The other screens are getting similar tests for errors and recovery. In this file I'll use the existing storeConfig, waitFor, connectivity, item and text helpers and won't add new ones.